The all-records list row crashes, or risks crashing, when it is bound. Its binding insists on finding a set of generic views such as a linear layout, two image views, several text views and a third linear layout. The row does not really need these, and probably does not even contain them, so binding can stop with "Missing required view with ID". The row's binding should require only the views it actually uses: the layout, lock, title, time, icon, the video, quiz and PDF buttons, and the data layout. Then every row binds reliably. The comment item, study material and sub-category book bindings need the same cleanup.

Right now `AllRecordsRowBinding` declares nine extra `@NonNull` fields on top of the ones the row uses: `linearLayout`, `imageView`, `linearLayout2`, `imageView2`, `textView2` through `textView5`, and `linearLayout3`. In `bind()`, inside the `missingId` block, each of these is looked up with `findViewById` against ids like `R.id.linear_layout`, `R.id.image_view`, `R.id.imageView2`, `R.id.text_view3` and `R.id.linear_layout3`. These lookups run before the real views, starting with `R.id.layout`. If any of them returns null, the block breaks out and a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name.

That is the cause of the problem. These generic ids look like leftovers and probably do not exist in the row layout. Even if some do, nothing in the row's logic reads them as far as I can tell, though I still need to search the adapters to confirm. Either way, one absent placeholder is enough to make the whole row unbindable, even when every view the row really uses is present.

I could keep the fields and make the lookups optional, leaving them null when absent. I could also add dummy views to the layout so the ids resolve. Both keep dead surface around, and the first would put nullable values behind `@NonNull` fields. Dropping the fields outright is cleaner. The required set then matches what the row uses: `layout`, `lock`, `title`, `time`, `icon`, `videoButton`, `attemptQuiz`, `viewPdfButton`, `viewPdfButton2` and `dataLayout`.

Several things follow from that. The full constructor has to lose the nine parameters. The `return new AllRecordsRowBinding(...)` inside `bind()` then passes only the root and the ten real views. The second constructor, the one taking a `TextView` and nine further arguments, keeps its signature so its callers do not break. It simply stops copying arguments into the removed fields and still sets `layout`, `lock` and `title` from `arg3`, `arg4` and `arg8`. I need to check every place that calls the full constructor directly or reads `binding.linearLayout`, `binding.textView2` and the like, because those will no longer compile. The same cleanup goes through `CommentItemBinding` (its `textView2`–`textView7` and `linearLayout`) and `SubCategoryBookBinding` (`imageView`, `textView`, `linearLayout`, `recyclerView`). It also covers `StudyMaterialBinding`, where the dropped fields include oddly named ones like `findViewById` and `resources`, as well as `noData`, `refresh`, `courseRecycler` and `recyclerView`. Callers of those probably need the same review.

There is one behavioural edge to keep in mind. With the placeholder lookups gone, the first id checked in `bind()` becomes `R.id.layout`. If a real view is missing, the error message now names that view rather than a placeholder, which is the more useful report. The exception type and its message prefix stay the same. The unused parameters of the second constructor remain in its signature. They are harmless, but whether they can be trimmed later is worth a look.

A test should inflate the all-records row and call `bind()`. It should confirm that binding succeeds when only the real ids are present and that each public field refers to the view with the matching id. A second case should remove one real view, for example `R.id.layout`. That check must still throw a `NullPointerException` whose message starts with "Missing required view with ID: ", so that missing real views are still caught. Matching bind tests for the comment item and sub-category book rows would confirm the same cleanup there.